When the request that loads the Star Line bazar list fails at the network level, the loader stays on screen forever and the user gets no feedback. A failed response with no error body can also crash the screen. Failures should close the loader and tell the user.

Right now `onFailure` in `StarLineBazarListCallback2` only prints the stack trace. Whoever started the request probably showed `activity.loader` first, and nothing dismisses it when the call fails outright, so the spinner hangs. I want `onFailure` to dismiss `activity.loader` and show a long Toast saying "Network error, please try again". That way the user knows to retry. I'll keep the stack trace print for debugging.

In the unsuccessful-response branch, the code calls `response.errorBody().string()` directly. If `errorBody()` is null, that throws a NullPointerException, which neither the JSONException catch nor the IOException catch handles. I'll fall back to an empty JSON object string instead. I could wrap the call in a broader catch, but a null check is narrower and still gives a non-null `errorJson` to the code after it. A test should cover three things: a thrown failure dismisses the loader and shows the toast, a null error body doesn't crash, and a normal error body still parses.